The notification-permission step asks for BIND_NOTIFICATION_LISTENER_SERVICE, a permission a normal app cannot be granted. So the notification prompt never succeeds and the quick-weather notification cannot be enabled. The step should request and check the runtime notification permission so users can actually grant it.

In MainActivity, the permission flow moves to step 2 once storage is granted. It checks PermissionUtils.hasPermission for "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE", shows the pDialog about the notification bar, and then xxNotifyPermissions requests that same string. That permission is a binding permission held by the system, not something a user can grant through a runtime prompt. So the check probably never passes and the request probably never comes back allGranted. The quick notification feature is never set up.

The fix is to use "android.permission.POST_NOTIFICATIONS" in both the check and the request, so the two agree. I could also send users to the notification-listener settings page instead, but the feature only needs to post a notification, not read other apps' notifications. ApplyPermissionActivity makes the same swap, and BKHomeFragment stops requiring the listener permission. On API levels below 33 that permission isn't a runtime permission, so I still need to check how PermissionUtils handles it there. A test should confirm that once POST_NOTIFICATIONS is granted, step 2 no longer shows the dialog.